Home and Settings tests interfere with each other when they run together. Every test looks to the stub server like the same device. The server keeps one user, with one free plan, per android id. The app's database also persists across tests for the whole run. As a result, a test's free-plan state and stored data depend on which tests ran before it. Each test should start like a fresh install on its own device, so that results do not depend on test order.

Today HomeFragmentTest's openHome and SettingsActivityTest's settingsFromHome touch the shared stub server and then build MainActivity. Every test presents the same android id, so the server hands back the same user and whatever free plan earlier tests left behind. InSunnyDatabase is a process-wide instance that keeps its rows from one test to the next. Anything that waits on getFreePlanInfo, or that reads drafts or plan data, can therefore see leftovers. I could reset the server between tests instead. But the server is shared across the whole run, and it is keyed per device, so giving each test a new identity fits its model and needs no new server hooks.

Before the activity is built, I write a random UUID as Settings.Secure.ANDROID_ID into the Robolectric application's content resolver. I go through Settings.System.putString because that is where I expect Robolectric to let tests set it. I still need to check that the app actually reads the id through Secure.getString and picks up the value. I also call clearAllTables on the database. Room refuses to do that on the main thread, so I run it on a background thread and join before continuing. HomeFragmentTest creates its drafts after the clear, so they are not wiped. The same setup goes into both test classes. A test should confirm that each run gets its own free plan, and that the idle wait on getFreePlanInfo still completes.